The MixMax list adapter crashes when it is attached or asked for its row count before any data has been added, because the list starts out null. Recycled rows with a missing or empty price also keep showing another item's amount. The list should show no rows until data arrives, and priceless rows should show no amount.

Right now produksiModels starts as null, and getItemCount calls size() on it without a check. If RecyclerView asks for the count before addData runs, the app throws a NullPointerException. The simplest fix is to return 0 while the list is null. I could instead initialize the field to an empty list. But addData probably assigns or appends in a way I'd need to check first, so guarding getItemCount is the smaller change. onBindViewHolder can stay as it is, because it only runs for positions under the count. I'll update the comment so it no longer says the count dereferences the list.

Second, in onBindViewHolder the price branch only sets tvMixMaxAmount when PRICE is non-null and non-empty. Otherwise it leaves whatever text the recycled holder had before, so a stale amount from another row can show up. Adding an else that sets the text to an empty string fixes that, and the nearby comment needs to say so. Tests should check that getItemCount returns 0 before addData is called, and that binding a row with a null or "" price leaves the amount view empty even after that holder showed a priced row.